Search with the "all" results type can crash when the server sends back an empty response body. Loading more results for a single category (people or messages) can also crash when that category's section is missing from the response. Separately, the "can load more" state sometimes stays on when a cursor is present but actually means there is no further page, so the list keeps offering more results that never arrive. Search should not crash on these responses, and load-more should only be offered when a real next page exists.

In the first-page search flow, `checkLoadMore(response.body(), GeneralSearchResultType.ALL, false)` runs before anyone checks whether `response.body()` is null. Inside `checkLoadMore`, the "all" branch calls `result.getChatList()` and `result.getUser()`. Those calls fail on a null result. The guard below the call only protects the local-parent-conversation injection, not the cursor update. The fix is to move the cursor refresh inside the existing null-body block. An empty body then leaves both `mChatNextPage` and `mUserNextPage` at their current values instead of throwing.

The category load-more branch has a similar problem. For `PEOPLE` it reads `result.getUser().getNextPage()` unconditionally, and for `MESSAGE` it reads `result.getChatList().getNextPage()`. The "all" branch already null-checks both sections, so I'll add the same section check to each category condition. If the requested section is absent, that cursor keeps its value, matching the comment that only the requested type's cursor moves.

The can-load-more computation decides "has next page" with `!TextUtils.isEmpty(...)`. A `NO_NEXT_PAGE` value is passed into the request. That probably means an empty string is not the only way a cursor can say "no more", and a sentinel value would count as a next page. I'll use the existing `isHasNexPage` helper in every place the decision is made, so both branches agree on what "no more" looks like. I'll rely on the helper as it exists; it is worth a quick look to confirm it treats both empty and the sentinel as "no next page".

Tests should cover these cases:
- A null body on the first page does not throw and leaves both cursors unchanged.
- A people load-more with no user section, and a messages load-more with no chat section, does not throw and keeps the other cursor.
- A cursor equal to the no-next-page marker turns can-load-more off.
- When either cursor is real, can-load-more stays on.